While financial years download on the invoice financial years screen, the progress display is weak. It does not clearly label which financial year is downloading, and it does not show a real percentage with the downloaded and total counts. The bank-account gate should rely on the interactor's active-bank-account query. Only exactly one active account should let the screen load, as it does now.

The wanted result:
- The shared custom downloading loader says "downloading", then a space, then the year formatted the usual invoice way.
- It updates with an accurate fractional percentage and both counts.
- The completion callback always receives a non-null list.

Today the presenter hands both download signals to the view. `downloadFinancialYear` calls `view.showDownloadingFinancialYear(financialYear)` on the main dispatcher, and the progress callback calls `view.showDownloadProgress(totalRecordsCount, downloadedCount)`. The bank-account gate assigns `bankAccountCount` from `interactor?.getBankAccountCount()` on the IO dispatcher. The gate then allows loading only when the count is exactly one; zero, more than one, or null all show the warning and the create-account banner.

I want the presenter to drive the app's custom downloading loader directly, so the message and the progress math live in one testable place.

For the label, I build the string from `R.string.property_tax_invoice_downloading`, a space, and `InvoiceUtils.getFinancialYearText(financialYear.year)`. I pass it to `WidgetUtils.showCustomDownloadingProgressLoader(activity, ...)`, so each year gets its own label.

For progress, I store the total and compute the percentage in doubles, then call `WidgetUtils.updateCustomLoaderDownloadProgress` with the percentage and both counts. Integer division would turn 25 of 200 into 0 rather than 12.5, so the doubles matter. A total of 0 yields NaN or Infinity instead of an exception; I still need to check how the loader renders those values.

`totalInvoiceCount`, `countDouble` and `downloadInvoiceProgress` are written as fields, so I need to confirm they are declared, or declare them. I also need to confirm the presenter has `activity` available.

I move the bank count lookup into a small helper that calls `interactor?.isActiveBankAccountExist()`. The value still lands in `bankAccountCount` and stays null when the interactor is null. The exactly-one gate depends on a count, so I need to check that this interactor method returns a type assignable to that field and that it really returns a count, not a boolean.

I tighten `onDownloadFinancialYearsComplete` to take a non-null `List<FinancialYearDto>`. That means the interface declaration and every caller must change to match. `processFinancialYearsList` still accepts a nullable list, which is harmless. The view methods that are no longer called may become dead; I'll check other uses before removing them.

Tests should pin down:
- the progress value for 25 of 200 is 12.5, and it is forwarded with both counts;
- the loader message is the downloading text, a single space, then the formatted year;
- `bankAccountCount` stays null with no interactor;
- counts of 0, 1, 2 and null still map to warning, load, warning and warning.